Two timing bugs affect the single-player game. When a find or miss effect finishes while the quit dialog is open, or while the screen is away, the countdown starts running again behind the dialog or the paused screen. Also, if the bar reaches zero while a find or miss is still being resolved, a life is taken at once, even when that find was the last difference and was made in time. The countdown should stay stopped while the dialog is open or the screen is away, and an in-time last find should clear the game. The versus game has the same zero-bar problem.

Three effect handlers in SingleGame set timerYn = true unconditionally. One runs after the miss X, and another is the 1.5 s handler that leaves found markers visible. If the quit dialog (box) is open, or the activity was paused (pauseYn, with timerYn cleared in onPause), a handler that fires late switches the countdown back on. Separately, the timer task takes a life when the bar is at 0, with no check for whether a find or miss is still resolving (clickYn is false at that point). A miss near the end leaves the bar at 0 because ProgressBar clamps it, and a last correct find made just before zero can lose to that tick.

My fix is to make each handler compute timerYn as box == null && !pauseYn rather than forcing it true. Cancelling pending handler messages in onPause or when the dialog opens would also work, but those messages do more than restart the timer: they clear effects and reveal markers. So I only correct where the timer restarts. Because the handlers now read pauseYn, it must mean "screen currently away." onResume therefore clears it as soon as it enters the pauseYn branch. Otherwise the countdown would stay stuck off after resume. In the timer task, the zero-bar branch only runs when clickYn is true, so a resolving find or miss settles first. I still need to confirm that every handler sets clickYn back to true, or the life would never be taken. VsGame's MyTask gets the same clickYn guard before gameover(), and the comments about the first tick after the X clears are updated to match.

Tests should cover four cases. First, open the quit dialog during a miss or find effect and check that the bar does not move. Second, background the app mid-effect, resume, and check that the countdown resumes. Third, make the final find with the bar at 0 and check that the stage clears. Fourth, miss at 0 and check that exactly one life is lost after the X clears.